The publish screen's presenter still calls the API service's publish and upload methods by their old names. The service now names its methods after the backend operations, so this file no longer compiles. Point both calls at the current methods and keep the request behaviour the same.

Right now PublishPresenter sends the moment through publishMoment(token, paramMap) and the image through upload(part). Both run on the io scheduler and deliver on the main thread. The service interface has been reworked so its method names follow the backend operations. The publish call probably maps to releaseMessage and the upload to uploadFile. That leaves these two call sites pointing at names that no longer exist. I could keep deprecated aliases in the service under the old names. That would leave two names for each endpoint. The other presenters are moving to the new names anyway, including the same upload call in ProductPresenter, so I'll switch these call sites to match.

The arguments don't change. Publish still passes the token and paramMap, and the upload still sends only the multipart part with no token. The scheduling and consumers also stay as they are. I'm not touching the surrounding loading and empty-state handling. I should still confirm that the renamed service methods return the same BaseVo and UploadVo types. A test should check that publishing still reaches the same endpoint with token and params, and that the upload carries only the part.